When several files are moved to a folder at once, a failed rename is silently ignored. The screen still reports success and closes, so the caller treats every file as moved even if some never left their folder. Instead, only files that actually moved should count. If any are left, the screen should stay open, show the usual same-folder message, and let the user pick another folder for the rest. The folder list must also stay consistent with what is on screen while it reloads. Leaving the screen should not leave background watch timers running.

In the multi-path branch of the move button's onClick, the code loops over paths and calls renameTo on each one, discarding the boolean result. It then calls setResult(RESULT_OK) and finish() regardless. A rename can fail for many reasons, for example when the destination is the same folder. In that case the caller gets RESULT_OK for files that did not move. The single-path branch already checks the rename and shows the same-folder message on failure, so the multi-path branch is the odd one out.

My fix is to remove each path from paths only when its rename succeeds. Afterwards, if paths is empty, I set RESULT_OK and finish. Otherwise I keep the activity open and show a toast with the same-folder wording, so the remaining paths can go to a different folder on the next tap. Removing while looping directly over paths would risk a ConcurrentModificationException, so I iterate over a copy in a new ArrayList. Partial success is the edge case that matters. Files that did move are gone from their source, so they must not be retried. Files that failed stay listed, and nothing reports success until the list is empty. I could have collected failures into a separate list, but shrinking paths itself means a second attempt naturally covers only what is left.

DirectoryLoadTask has a separate problem: it assigns the static list_dirs inside doInBackground. onItemClick indexes list_dirs by position, and the adapter on screen still holds the previous list. For the time between the background assignment and onPostExecute, a tap can resolve against the new list while the old rows are displayed. I load into a task-local dirs field instead, and assign list_dirs in onPostExecute just before building the new LazyAdapter. That way the list and the adapter change together on the UI thread. The same pattern probably applies to the equivalent loaders in the other activities, and I plan to handle those alongside this one.

onPause creates a new Timer every time it schedules ActivityWatchTask. Each Timer owns a thread that is never cancelled, and a task still pending after the activity goes away still runs. I make it a single final field and cancel it in a new onDestroy override before calling super. A cancelled Timer throws if something schedules on it again, but onPause does not run after onDestroy, so this should hold. The other activities that create their own watch timers need the same treatment.

Tests should cover three things. First, a multi-path move where every rename succeeds ends with RESULT_OK and finish. Second, a move where some rename fails leaves the activity open with no result set, and paths holds only the failed entries. Third, list_dirs is not replaced until onPostExecute runs, so position lookups during a reload still match the adapter being shown.